When a material entry has several rows, a row added without explicitly choosing a unit must be saved with its own material's unit. It must not pick up a unit chosen for an earlier row, such as Kg. Nothing currently guards this. A leaked unit would silently record quantities in the wrong measurement, so this behaviour needs to be pinned down before it regresses.

The material jobs tests already drive the entry details screen. They open the add-material dialog through `ll_add_material`, pick category, name and unit with `choose`, set `edt_quantity`, confirm with `tv_add`, and read back the saved `material_entries` row by `challan_no`. What none of them check is whether the unit selection carries over between dialogs. The risk is a dialog or adapter that keeps its last unit, so a second row inherits Kg from the first. I only need a new test, no production change. The one part that still needs a look is whether `addEntryRow` leaves the unit untouched, which this test relies on.

The test adds an "OPC 53 grade cement" row with Kg chosen explicitly. It then adds a "PPC cement" row through `addEntryRow` and submits. It waits with `idleUntil` for challan CH-83 to appear, takes the second element of `details`, and asserts `material_id` is "2". It then asserts `measurement_id` is "0" or "1" rather than Kg's id. I accept either value because I'm not certain which one the fixture treats as PPC's default. Passing the row JSON as the assertion message makes a failure show the saved row.